The shared view-binding class for the see-all screen, grid item and picker row has an unclear name, n3_2, and sits in an androidx package. Its fields z and A hide their meaning. It should have a descriptive name, live in its own package and use readable field names, so callers are easier to follow.

WatchFaceViewHolder takes an n3_2 binding and passes its root up to ItemHolder through getRoot. getRoot switches on binding.z, with 14 meaning the grid item. Both branches cast binding.A to ConstraintLayout, so the switch only documents intent. The class is imported from androidx.appcompat.widget even though it belongs to the app. It also holds three layouts' bindings: kind 13 is the see-all screen, 14 the grid item and 15 the picker row. Nothing in the names z or A says any of this.

I'm renaming the class to WatchFaceListBinding in a databinding package, z to kind and A to rootView. B..G keep their names because they hold different views per kind. I'm not splitting the class into one per layout: callers construct it with positional arguments, so a pure rename keeps their behaviour the same. The switch and its comment stay and just use the new names. Every user has to change with it: WatchFaceAdapter, BgListAdapter, BgViewHolder, SciFiSeeAllWatchFacesActivity and probably others. The unused no-arg constructor can go, but I'll check that nothing still calls it. A test should confirm that each holder's item view is the root the binding was built with.